The live-wallpaper tap handler reaches into the wallpaper fragment through a set of static wrapper helpers just to read or flip the single-tap latch and to set the last preview thumbnail. That indirection clutters the handler. It should work with that fragment state directly, with unchanged tap behaviour.

Today `LiveWallpaperFragment` keeps `singleTap` and `lastThumbUrl` private. The click handler in `ThemeActionListener` therefore goes through `isSingleTap`, `setSingleTap`, `setLastThumbUrl`, `getLastThumbUrl` and `getFragmentContext` for every step. Those are one-line pass-throughs that hide a simple latch. I'll widen both fields to public so the handler can check `fragment.singleTap`, clear it before launching the preview, and assign `fragment.lastThumbUrl`. A cleaner getter/setter pair is the other option, but it only swaps one wrapper for another around a plain flag the adapter already owns a reference to.

For the context, the handler will use `fragment.getContext()` instead of the fragment's stored `context` field. That can return null if the fragment is detached. Since the tap comes from the fragment's own live list, this is probably fine, but it is worth a look. Once nothing calls the static accessors they can likely go, and I still need to check for other callers. A test should pin down three things. A second tap while the latch is false shows the wait toast. The blocked-pick path still opens the prime dialog. The first tap clears the latch and writes websiteUrl plus the thumb into "last_live_thumb" in "orbit_live_wall_unlocks".